The favorites screen's ad filter still works on the app's own ListItem type, while the favorites paginator and its related presenter callbacks now deal in FastAdapter IItem items. The filter needs to accept IItem so ads can still be stripped from the favorites list.

Today AdItemFilter extends tl.m_2 and implements sl.l_2 over ListItem<?>, both odd names whose meaning is unclear. It null-checks its argument through z6.g_2.k with the name "it" and returns true only for a FavoriteAdsItem. The neighbouring pieces (IdeaMatchPredicate, CardsToItemsMapper, ShowListAction, RetryAddItemAction, FavoriteOfIdeaFilter) are moving to IItem with the standard Kotlin Lambda, Function1 and Intrinsics types. So this filter must take IItem<?> too, or AdvertisingStatusHandler can no longer hand it to the paginator. Wrapping or adapting ListItem would keep two item types alive for no gain, since the mapper already produces IItem lists.

I'll keep the singleton INSTANCE and the instanceof check as they are, and swap only the types and the null-check call, keeping the "it" name. This probably assumes FavoriteAdsItem is an IItem, so I still need to check that and how AdvertisingStatusHandler uses the filter. A test should pin down three things: an ad item gives true, a FavoriteIdeaItem gives false, and a null argument fails the parameter check.